Analytics for booked flight trips carry no record of the insurance the traveler bought. Tracking code needs a shared way to turn a trip's booked insurance into Omniture product entries, one per insurance type with its price, so that insurance shows up in reports next to the flight products.

TrackingUtils holds small static helpers for building analytics strings; today it has getLOBStringForPageNameFromItinType and nothing about products. FlightItinDetailsResponse now models insurance as a list of Insurance entries, each with a string insuranceTypeId and a string price. Omniture products are semicolon-delimited entries of category, product, quantity and price, and several products are joined with commas. Each insurance entry therefore becomes ";Insurance:<type>;1;<price>" with a quantity of one, and the entries are joined with ",". I keep it @JvmStatic like its neighbour so that Java callers can reach it the same way.

The function takes the list, not the whole response. FlightResponseData.insurance has no default and may be null, so the caller decides how to treat a missing list. An empty list gives an empty string. A null type or price would print as "null", so callers probably need a look. Tests should cover one entry, two entries joined by a comma with no trailing separator, and the empty case.